The contact data screen, and the outside-number editor reached from its list, probably do not come back cleanly when Android rebuilds them from saved state. They close, or they lose the address they showed. Both screens should stay open after such a restore. The contact screen should still show the street and outside number, and the editor should keep the outside number filled in.

The profile tests already cover the contact data screen in normal use. For example, they check that it is not finishing after it opens. Nothing covers the case where the system kills the process and rebuilds the activity from its saved instance state. I suspect the contact screen and its field editors depend on extras or in-memory state that is not restored. On recreation they would then finish at once or come up empty. The fix probably means these activities must save and rebuild what they need, not assume a fresh launch. The other screens getting restore tests likely need the same care.

To pin this down, I want a test that rebuilds the contact screen with Host.restore. It should assert that the screen is not finishing and that its views still contain "Avenida Insurgentes Sur" and "1500". The test should then restore the editor opened from row 2 of fields_list_view. It should check that the editor is not finishing and that outside_number_edit_text still reads "1500".